Several composables build their column measure policy through an unclear helper, `x.w_2.a`, which returns an equally unclear type, `x.x_2`. This makes the layout code hard to read and ties it to an opaque local type. These call sites should use the standard Compose column measure policy and the standard measure policy type. Layout behaviour must stay exactly as it is.

In the daily graph lambda, the column is laid out with a policy from `x.w_2.a(Arrangement.INSTANCE.getTop(), horizontalAlignment, composer, 48)`. The result is typed as `x.x_2` and passed on to the node-emission code that follows. Other screens do the same thing: daily items, settings, the timer, circular progress and the summary card. Each uses its own arrangement and alignment, with flags of 0, 48 or 54. The arguments line up with Compose's column measure policy: vertical arrangement, horizontal alignment, composer and changed flags. So I can call `ColumnKt.columnMeasurePolicy` with the same four arguments and type the result as `MeasurePolicy`.

I'm not wrapping the helper in a friendlier name. That would keep the opaque type in place. Keeping the arguments identical, including the 48 flag, keeps recomposition and skipping as they are. The new imports are needed, and stale imports of `w_2`/`x_2` should be removed where they exist. Whatever later consumes `measurePolicy` probably needs checking to confirm it accepts a `MeasurePolicy`. A test should pin down that the graph column still centres its children horizontally and stacks them from the top.